The herb detail screens still cast every findViewById result by hand, for example to AdView, Toolbar and WebView. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. They should be dropped across all such activities, with behaviour left the same.

In chiraita's onCreate, three lookups go through findViewById with an explicit cast: the AdView for adView, the Toolbar for toolbar, and the WebView for ampalaya_webView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour. The view still comes back null if the layout lacks the id, and a type mismatch still fails at runtime. The only difference is that the ClassCastException is raised at an inferred cast instead of a written one. Everything else stays as it is, including the ad request, setSupportActionBar and the WebView loading.

The sibling activities (panneerrose, Cashew, rui, nannari, kokum, kuppaimeni, cloves and probably others) repeat the same pattern, so I clean them all at once rather than leave a mix. I keep explicit types on the local variables rather than switching to var, since that would need a newer language level. There is nothing new to test. It is enough that each screen still builds, shows its ad and toolbar, and renders its text.